The SEL instructions screen no longer builds against the rest of the app. The base fragment hooks, the generated binding for its layout, the continue button's id, the camera screen's intent factory, the permission requester, and several step view model accessors have all been renamed or reshaped. The screen has to line up with those current APIs and behave exactly as it does now: bind its view model and step list, request camera permission on continue, show the turn-device dialog, open the camera with the same flow, tracking and plate data, and send the same screen-tracking titles.

Today the fragment inflates its layout through the generated FragmentSelInstructionsBinding and does its setup in setUpView. There it takes both view models from SelStepActivity, assigns the instructions view model and the step adapter as binding properties, wires startCaptureButton, and registers a camera launcher built from CameraInspectionActivity.newIntentWithDefaults. Around it, the layout now generates SelInstructionsBinding with setter-style variables, the button id is continueButton, and the base fragment's hook is initData. SelStepViewModel exposes getIsTheftAssistance() and a collectTrackProperties that takes a lambda. Every one of these mismatches is a compile error, so I am adapting this file to the new surface and leaving its behaviour alone. The sibling question and confirm fragments need the same treatment.

For inflation I use DataBindingUtil.inflate with R.layout.fragment_sel_instructions, typed to SelInstructionsBinding. The view model and adapter are set through setSelInstructionsViewModel and setAssistanceInstructions, and executePendingBindings still runs right after them and the lifecycleOwner assignment so the values apply at once. The code in setUpView moves into initData. One thing still needs a look. The comment there says getPrimaryErrorSubjects and initViews read the lateinit viewModel and throw if they run before it is assigned. So I have to confirm that BaseFragment still calls initData before either of them, in the same order setUpView had. If it doesn't, renaming the method is enough to crash the screen.

The camera intent is where a mistake is easiest to make, because createIntent renames every parameter except context and "category" means a different slot now. I map by meaning. The photo tutorial title goes to guideTitle, the "Emergencia Vehicular:" plus service action text goes to trackName, and the theft-or-crash label goes to flowName. "Accesos Directos" goes to category, "Emergencia Vehicular" to subCategory, serviceTypeText to journey, and "Emergencia Vehicular" again to groupName. I still need to read createIntent's extras to make sure each value lands on the same key the camera screen read before. The plate comes from mainViewModel.plate.plateNumber now, not plate.value. I should check what that gives when no plate has been picked, since the old value could be null. The comment about these values being captured at registration time still holds, because the intent is still built once inside registerForActivityResult.

The smaller fixes follow the new signatures. requestPermissions takes PermissionConstants.PERMISSIONS directly instead of a spread, probably because it now accepts the array itself. Both collectTrackProperties calls pass an empty lambda, so the tracked data stays the defaults. The theft checks switch to getIsTheftAssistance(). The launcher's type becomes ActivityResultLauncher<Any?>, probably to match MapExtrasContract's input type now; the question fragment changes in the same way.

I also drop private from viewModel, mainViewModel and cameraLauncher. PhotoResultCallback gets the fragment, so it probably needs to reach these, and the question fragment makes the same visibility change. The alternative is passing the launcher and step model into the callback's constructor. That would widen this change into callback code I would rather not reshape just to restore the build.

A test should pin down the behaviour the renames could quietly break. The intent handed to the launcher should carry the same values under the keys the camera screen reads. The theft and non-theft paths should give the same tracking titles for the instructions screen and the turn-device dialog. Clicking continueButton should request the permission set and, on grant, record true and open the dialog. Finally, the binding's view model and adapter should be set before initViews reads them.